The application's dependency component still builds its graph from an older set of types: a separate consent store, its own enum models for image, pet, order, payment, content, opening, insurer and friend states, its own startup and logout tasks, and its own product, coupon, leaflet and configuration loaders. Current counterparts exist for all of these, so two parallel models are kept alive. The component should wire only the current types, so the old ones can be deleted. JSON enum fallbacks, startup-task contents and the shared singletons must behave as they do today.

Right now the component imports and constructs types like ConsentStore, DefaultConfig, CouponListLoader, ProductLoader, ProductListSource, ConfigurationLoader and LeafletItemResolver. It also assembles the startup set from StartupConfigTask, SessionTask, CartStartupTask, CurrencyStartupTask and LogoutHandler, and registers Moshi enum adapters for DisplayMode, PetKind, OrderState, PaymentType, ContentKind, OpeningState, InsuranceType and FriendStatus. Each of these has a replacement among the current types, and as long as this file references the old ones they cannot go away. The work is to point every construction site at the current type without changing what gets built or with which arguments.

The plainest part is the enum registration. Each old enum maps to a current one: ImageType, PetType, OrderStatus, PaymentMethod, ContentBlockType, OpeningStatus, InsurerType and PetStatus. I keep the same fallback constants: GALLERY for images, CLOSED for opening status, UNKNOWN everywhere else. I also keep nullSafe and the registration order. If any replacement enum lacks the matching constant, the build fails, which is a useful check. What really matters is that the wire values decoded by the replacement enums match the ones the old enums accepted. I still need to confirm the JSON names line up before trusting the swap.

For the consent gate I would rather keep FeatureGate itself and type its backing store as ToggleRepository. FeatureGate's constructors take a ToggleRepository plus a variant, or another FeatureGate plus an EmptyComposerValue. So the decorated gate is now built with EmptyComposerValue where DefaultConfig was. The consentStore field keeps its name and stays the shared singleton; only the cast changes. Gates built with variant 1 get a CartModelMapper holder, so isEnabled works on them. The decorated gate's holder is not a CartModelMapper, so I want to look at how its callers use it. The same cast change applies in createWebSession.

The loaders are a one-for-one swap with the same constructor arguments and mode numbers. CouponListLoader becomes app.coupon6.RepositoryHolder, written fully qualified because app.login.RepositoryHolder is already imported. ProductLoader becomes ProductFetcher for modes 0, 1 and 2, and ProductListSource becomes SuggestionsUseCase. ConfigurationLoader becomes DeliveryTimeSource, which reads the shipping config and hides free shipping unless the flag is set. Some provider names change to match: ordersErrorReporter, couponErrorReporter, serviceCategoryDispatcher, suggestionsUseCase, searchSuggestionsUseCase, deliveryTimeSource and createStoreSyncer. Any generated factory or caller using the old names has to follow. The retrofit logging guard moves from LogFilter to SentryLogger.isLoggable.

The startup set needs the most care. ConfigValueSaver takes the place of StartupConfigTask with the same two arguments. NavigationSource needs authEvent cast to UserSessionRepository, and I must confirm that object really has that type, or startup will throw. CartCountResetTask and ClearCategoriesNavigation take the same dispatcher and currency loader as before. DefaultCacheClearer replaces LogoutHandler, and its first argument now comes from channelInfo() as a CartStore instead of createWebSession(). I need to check that this gives the clearer the object it actually acts on. The lazy CacheClearer and the shared AppDatabase path stay as they are.

Tests should pin the Moshi behaviour: an unrecognised value decodes to GALLERY, CLOSED or UNKNOWN as appropriate, and JSON null stays null for each of the swapped enums. They should check that the startup set still has the same number of tasks and that building the component does not throw on the new casts. A consent gate built with variant 1 should report its store's isEnabled value.